Swiping a magnetic-stripe card on the swipe-and-PIN screen often does nothing. After the track data is requested, the flow checks the card number right away, finds it empty, and stops quietly. The PAN arrives a moment later, but by then nothing acts on it. As a result, the plan-card check, the read-success statistic and the rest of the transaction never run for a normal swipe. Once the card number has been read, a magnetic swipe should go through the plan-card check and the statistics and then carry on. Separately, a 96 failure that arrives after the screen is gone should not crash the app.

Right now, in the magnetic branch, getTrackData() is called and the code then reads AppContext.debitCardNoField2 straight away. getTrackData only starts asynchronous device calls. The PAN is set later, in a callback that assigns debitCardNoField2 and debitCardNoForShow. So the empty check usually fails, and the method returns before checkPlanCard, Tools.dataCount and registCallback ever run. The read itself works; the checks simply run before the card number exists.

I'll move the post-read checks into a separate method and have the PAN callback call it. The magnetic branch sets a flag, calls getTrackData and returns. When the callback has assigned the PAN and sees the flag, it clears the flag and continues. That continuation keeps the existing behaviour: it stops on an empty PAN or a blocked plan card, and otherwise records the statistic and calls registCallback. That call was previously reached only by falling out of the branch. I want the flag because the same PAN callback probably serves other read paths, such as chip cards, and those should not run the magnetic checks. The flag is volatile because the callback may run on a device thread. Clearing it before continuing stops a second PAN delivery from running the checks twice. The sibling screen class needs the same restructuring.

transFail96 posts to handler without a null check, and handler is probably null once the screen is destroyed, so I'll guard it. Tests should cover three cases. A magnetic swipe with a delayed PAN reaches checkPlanCard and then registCallback. A PAN from a non-magnetic path does not trigger the checks. A transFail96 call after destroy does not throw.